The error deserializer picks which exception to build by matching on the numeric ordinal of the error category. That means inserting or reordering a category constant quietly sends errors down the wrong path. For example, content-protection errors could lose their details, or a valid category could be rejected. The mapping should follow the category itself, so that reordering the constants changes nothing.

Right now the deserializer converts `errorCode` with `ErrorCategory.fromCode` and then switches on `.ordinal()`. Ordinal 6 builds a `ContentProtectionException`, which reads the optional `url`, `statusText` and `response` fields plus the required `status` and `systemCode`. Ordinals 0–5 and 7 build a plain `ValsaFenException`. Anything else throws `JsonParseException`. The comment even says the cases follow the enum's declaration order, so this code is tied to how the enum happens to be laid out today. I switch on the enum value directly and name the constants: CONTENT_PROTECTION gets the detailed path, and CONFIGURATION, SOURCE, SUBTITLE, NETWORK, MANIFEST, MEDIA and AD get the plain exception. This only keeps behaviour the same if those names really sit at ordinals 0–7 in that order, and I still need to confirm that against the enum.

I keep the default branch that throws. A newly added category then fails loudly instead of falling into a generic exception. I also check what `fromCode` does with an unknown code, since a null would make an enum switch throw NPE rather than the parse exception. For tests, I would deserialize one error per category and assert the exception type, plus check that content-protection fields come through, including null optional ones.